When a wafer KLARF is mapped onto a reticle IR, a wafer defect with no matching IR defect is only reported. It should be added to the IR as a new defect and written out with it. That new defect starts out blank, so blank defects must survive a save and reload.

For IR versions from 240, a blank SLXDefect gets one empty image per numImages. For each image it fills imageTypeIDVector with 0, adds an Image(0) to imageVector, and sets zero entries in pixelSizeArray and accuPixelSizeXArray. It never adds anything to imageMode, so that vector is shorter than imageVector. A blank defect read back from a file probably never hits this. A defect created in memory and then written probably does: the write path likely reads imageMode by image index, and that breaks or misaligns. I add a 0 to imageMode next to the type id and fix the comment to say mode 0. I prefer this to making the writer tolerate a short imageMode, because other code probably also relies on the arrays being index-aligned.

Other code has to change too. Inspection now writes one list per surface that has defects, taken from defectListVector, so defects added in memory are included. DefectList's length calculation no longer depends on defectOffsets having defectCount entries. The W2RTest should check that after restore_file the IR contains "0 Wafer Defect not found in Reticle" alongside the _WRD classes.